Several module-page server tests each carry their own private copy of the same two helpers. One lets the main looper settle, the other gathers every text a view shows. These include the video detail, subject home, search result "more" and follow creator tests. The copies are identical, so any fix has to be made in several places. The wanted outcome is one shared version that every test uses, with each test behaving exactly as it does now.

In VideoDetailServerTest, idle() sleeps 50 ms and then idles the main looper five times. texts(View) walks the view tree, appends each TextView's text followed by '|', and recurses into ViewGroup children. SubjectHomeServerTest has the same pair. SearchResultMoreServerTest has texts, and FollowCreatorServerTest has idle. The module tests already share a ScreenWaits class that holds the "page the app opened next" and "wait for a text" helpers, so that is the natural home for these two. A new base class would force inheritance onto otherwise unrelated tests, so I will move both into ScreenWaits as public statics, unchanged. I will also widen its doc comment to mention a page's texts.

In VideoDetailServerTest I import the two statics and drop the imports that are now unused: Looper, View, ViewGroup and TextView. The shadowOf import stays, because other test code probably still uses it, though that needs a look. SubjectHomeServerTest keeps View, and each other file drops only what it no longer needs. The bodies do not change at all: same sleep, same five idle passes, same '|' separator. So the existing assertions should pass unchanged, and rerunning these tests is the check.